The sources in package app.sdk import resource classes such as R$drawable and R$color, as if they were top-level classes. Under a normal Android build they are not, and these files do not compile. Resource references should resolve through the standard generated R class so the project builds.

In BudgetAddClickListener, the Glide chain that loads labelName into iconView uses R$drawable.ic_launcher for the error image and R$color.line_color for the placeholder. Both come from separate imports of com.pribero.bill.anxin.R$drawable and R$color. The build-generated R class exposes these as nested classes, R.drawable and R.color, so the $ names do not resolve from source. The fix is to import com.pribero.bill.anxin.R once and write R.drawable.ic_launcher and R.color.line_color. The resource IDs and the Glide calls stay as they are, so behavior does not change.

The same pattern shows up in LiveDataObserver, AutoBillActionHandler and ActionHandler, covering R$id, R$layout and R$style as well. It probably appears in other files too. I'll search the whole tree for "R$" to catch every use, including ones not in imports. The real check is that the module compiles. A quick run that opens the budget-add flow and confirms the icon, placeholder and error image still show would be good to have.